The boost shop tab has fallen out of step with the rest of the client. Player boost state no longer lives where the tab reads it: the pending boost request and the per-boost remaining times now sit on the player's effect profile. Boost types also name their translation keys differently, and the bonus cost has moved to a wider number type. Until the tab follows, it cannot build or behave correctly. It should keep exactly its current behaviour on the reorganised state: blocking repeat or over-long extensions, showing descriptions, colouring icons and enabling the buy button.

Right now the tab reads all of its boost state through context.getBoosts(). extendBoost refuses when getPendingRequest() is non-null. It also refuses when getRemainingTimes() holds ONE_DAY_SECONDS or more for the chosen boost, with an absent entry counting as 0. After sending a BoostRequest2 it calls setPendingRequest. The description builder, the icon colouring and onOpenFallback all read the same remaining-times map. The translation key comes from boost.getKey() in camel case, and the cost is held in an int.

Other parts of the client now go through the player's effect profile instead. PlayerStats reads an aura effect from getEffectProfile(). BoostsScreen switches its translation key to type.getValueDescriptor() and reads skill bonuses from an effects object. I'm moving this tab onto the same accessors. The single-pending-request slot becomes getMoveEffect()/setMoveEffect(request). The remaining-times map becomes getCostBonuses(), still an ObjectFloatMap keyed by PlayerBoostType. The names don't describe the contents well, but they are the accessors that hold this data now. I'm not adding a wrapper back on the context under the old names. That would keep two paths to one piece of state, and the other screens have already dropped the old one.

The cost local in onOpenFallback goes from int to long. That is probably because BonusCalculator2.computeBonusValue now returns a wider type; widening is harmless either way, and the value is compared against a long balance. The same result is also passed to CoinDisplay.ofNumber in the description, so I still need to confirm that method accepts a long. I also need to check that every other caller of computeBonusValue compiles. The player level is still used as the "gold" input, and I'm leaving that alone.

The edge cases must come through unchanged. An absent boost still reads as 0 through get(boost, 0), so it passes the one-day check and shows zero remaining. containsKey still decides white versus gray, so a boost whose entry remains at 0 still draws white. The pending slot is still set only after the request is sent, so a failed send does not block later attempts. The ONE_DAY_SECONDS comparison stays inclusive. The lastRemaining redraw logic is untouched, so only an increase forces a redraw.

Tests should cover each of these. A non-null move effect makes extendBoost show the "notPossible" alert and send nothing. A cost-bonus entry at exactly ONE_DAY_SECONDS triggers "cannotExtendBoost", while one just below it goes through and stores the request as the move effect. Icons come out white for boosts present in the map and gray for the rest, in row order. The description key is built from getValueDescriptor() plus "Description". The buy button is disabled exactly when the gold balance is below the computed cost.